The binding classes compare against raw integer property ids, like 0, 3 and others, instead of the generated BR constants. If the BR ids get reassigned, for example when a bindable property is added, these hard-coded numbers silently point at the wrong property. Bindings then miss updates or notify the wrong field. They should refer to properties by name so they stay correct.

In GoodsMainBinding, setting the click handler sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(3). onChangeCategory checks fieldId == 0 for the "all properties changed" case. Both numbers only make sense under one fixed numbering of the BR class in com.velritia.cashiercounter. BR ids are probably assigned in order by property name, so adding or renaming a bindable property can move them, and a literal 3 could then stop meaning click. The fix is to import BR and use BR.click and BR._all. I keep the dirty-flag bits and the control flow exactly as they are.

The same literals appear across the other binding classes: item, category, model, store, count, stock, dayOrders, dayAmount, the totals, and the times. I replace each of these with its named constant so nothing keeps a stale number. OrderListBinding uses BR without the import added in the others, so its imports still need checking. A test should bind a Category, fire BR._all, and assert that the binding rebinds. It should also set click and assert that the notification carries BR.click.